Two problems need fixing. First, when the basket response has no notification details or item count, the shop cart badge count is stored as the literal text "null", both here and in the add-to-basket job, so the badge can show garbage. It should keep its previous value instead. Second, the local messages stream should still end with a single error after any already-emitted messages when reading fails. Failures in whatever collects the stream should not be reported as message-read errors.

Today getLocalMessages wraps the DAO collection in a try/catch inside the flow builder and emits ApiError from the catch block. That catch also sees exceptions thrown by downstream collectors, because their code runs inside emit. It would then try to emit again after a downstream failure, which breaks flow exception transparency. It also catches everything that extends Exception. I plan to keep the same order, loading first, then messages, then one ApiError on failure, but move the handling into a catch operator on the built flow. That operator only handles upstream failures. Inside it I rethrow anything that is not an Exception, so Errors still propagate as they did before. The builder needs an explicit Any type so the catch block can emit ApiError.

The badge bug comes from calling toString on a nullable chain. When basketNotificationDetails or totalItemCount is null, that produces the string "null", which PreferenceStore then saves. I plan to save only when the count is present and leave the stored value alone otherwise. Writing something like 0 is the other option, but it would wrongly reset the badge. AddItemToBasketJob has the same pattern, so it gets the same guard. Its ordering stays the same, with the save still before the state update. The analytics tracking still runs whether or not a count is saved.

Tests should cover several cases. A DAO flow that fails after emitting some messages should yield loading, those messages, then exactly one ApiError. A collector that throws should see its own exception, not an ApiError. A response with a null count should leave the badge preference untouched.